The GameHost constructor's parameters are called screenWidth and screenHeight, which are also the names of the fields that hold the canvas size. Inside the constructor the bare names refer to the requested gameplay size and the this.-qualified names refer to the canvas size. A comment has to explain which is which, and a missing this. would silently read the wrong value. The constructor should behave exactly as it does now, but its parameter names should make the difference between gameplay size and canvas size obvious.

Today the constructor waits up to 5000 ms for the canvas height to change after the full-screen switch. It then stores getWidth() and getHeight() into this.screenWidth and this.screenHeight. A negative requested size is replaced by the canvas size. When the canvas is larger, the gameplay area is centred by setting offsetX and offsetY to half the difference. The parameters shadow the fields, and only the this. prefix tells them apart. The code is correct, but it is fragile: anyone editing the offset lines could drop a this. and compare a value with itself. That would make the offset always zero, and nothing would fail.

I'll rename the parameters to gameWidth and gameHeight. That describes what callers pass, the gameplay area, and removes the shadowing. I could rename the fields instead, but they are probably read elsewhere in the class or by subclasses, so that would spread the change. Renaming a parameter changes nothing for callers, since Java matches arguments by position. The comment explaining the shadowing is no longer needed, so I'll delete it. The comment about a negative request meaning the whole canvas stays.

The behaviour has to stay exactly the same. A request of -1, -1 still means the full canvas. A 160-wide request on a 176-wide canvas still gives offsetX 8. A request equal to or larger than the canvas keeps the offset at 0. A test should pin down those cases for both axes, plus the negative default. It should also check that this.screenWidth and this.screenHeight still hold the canvas size, not the requested size.